The span probe class is named SpanProbe2. Every caller has to use that numbered name: IPushTracer's probe fields, logClientAction's return type, and TraceProbeManager.startSpan. The "2" suggests a second or temporary variant, but nothing else in the tracing code explains it. We want the class to carry the plain name SpanProbe everywhere it is declared, constructed or returned. Nothing about how spans are built, finished or sent should change. The aim is clearer code for anyone reading or calling the tracing API.

Today SpanProbe2 extends AbstractSpanProbe. Its constructor takes a name, a trace id and a parent span id. Its fluent methods, putAllAttributes and addAttributes, return SpanProbe2. IPushTracer keeps three static fields of that type: clientProbe, spanProbe and rootProbe. Its init path builds a root probe and an "初始化过程" child probe with new SpanProbe2, then calls finish on each. logClientAction returns SpanProbe2. TraceProbeManager.startSpan takes a parent SpanProbe2 and constructs a new one. So the numbered name runs through every public signature in the tracing path.

I want a pure rename to SpanProbe, not a new wrapper class or a subclass alias. An alias would leave two names for one concept, and that is the confusion I am trying to remove. The rename has to happen in several places together: the class declaration, the file name (since it is public), its constructor, and its two fluent return types. The other places are the three fields, the two constructions and the return type in IPushTracer, and the four usages in TraceProbeManager.startSpan: its return type, its parent parameter, its local variable and its construction.

Before renaming, I need to confirm no other class in the package or its imports is already called SpanProbe. Callers outside these files that hold logClientAction's result or call startSpan probably reference SpanProbe2 too and still need a look. Behavior must not change. logClientAction should still return null before init or when traceEnable is false. finish should still send the span on every call. A test should build a root SpanProbe, start a child through startSpan and check that the child shares the trace id and takes the root's span id as its parent. That pins down that only the name changed.